Many failure callbacks (user login, registration, SMS code, captcha refresh, auto-login and others) each carry their own copy of the logic that pulls a "Result" message out of a JSON error body. I want that behaviour to live in one place so fixes apply everywhere and the callbacks stop drifting apart.

Right now UserLoginListener.onFailure parses the error string with Gson into a JsonObject. If the object is non-null and has "Result", it shows that member's string value. Any RuntimeException, such as a malformed body or a Result that is a JSON object, falls back to the raw error text. The same block, with only variable names changed, sits in the failure paths of MobileRegisterResultCallback, AutoLoginCallback, SendMobileCodeCallback, MobileClearCallback, RegisterClearCallback, VerifyCallback, RefreshCaptchaCallback and MobileRegisterCallback.

I'll move it into a static helper on RequestFactory, since that is the shared request class AutoLoginCallback already imports. Each callback then keeps only its own follow-up: the toast, and hideProgress or dismissProgress where it had them. Once Gson is no longer used in these files, its imports go. A test should pin down the existing contract: a JSON object with a string Result returns that string; an object without Result returns the input unchanged; malformed text or a Result that is a JSON object returns the raw input. Empty or null input is worth checking too, since fromJson probably yields null there and the null guard then returns the input.